The home-screen tests only check that the study tiles are listed and that a tile opens something. Nothing pins down how practice progress appears. That covers the statistics row (questions done, questions right, right-rate), each chapter's done count, and whether those counts refresh after returning from a chapter. The chapter list itself is also untested: how its levels nest, what each level's counts show, and what tapping a leaf does in each case. I want tests for all of this, so that progress display and chapter navigation cannot quietly regress.

Today the home test checks the eight tile names, the two chapter totals "/16" and "/4", the total question count "25", and the question-count dialog. It ends by tapping "历年真题" and asserting that the started intent carries topicCode "jczs" and topicTitle "历年真题". It never checks done counts, the statistics row, or anything inside the chapter list. A bug in how practice records are read back or shown would go unnoticed.

To test progress I need progress to exist. Driving a real answering session through AnswerQuestionActivity would be slow and fragile. The cheaper route is to seed a ListNum_Entity row through BusinessDatabase_Data's listNumDao: 12 done and 3 wrong on leaf jczs_1_1 for the current user, with studyType 1. The visitor is probably logged in asynchronously at start, so the helper first waits until PreferenceUtils_Utils reports a non-empty userId, then uses that id. The insert goes on Schedulers.io() and uses blockingGet, so the row is committed before the test goes on. I'll put this in a helper, practiseFirstLeaf, because both tests need it.

In the existing home test I'll first assert that the chapter done counts start at "0" and "0". After seeding, the statistics row should read 12 done, 9 right, and "75.00 %". Nothing obviously tells the screen the row was inserted, so I'll wait on the percentage text instead of asserting it right away. The loading is probably reactive on the database. For the done counts, I'll tap "第一章 中药药性理论", check that the started activity is ChapterListActivity, and feed back RESULT_OK with receiveResult. Then I wait until the counts read "12" and "0". That pins down the refresh-on-return path. I'll drop the old "历年真题" extras check; the new test opens the chapter list from the "章节练习" tile instead.

A second test covers the chapter list. From "章节练习", the top level shows the two chapters with done counts "12" and "0" and totals "/16" and "/4". Tapping the first chapter opens another ChapterListActivity, whose title bar shows the chapter name. It lists "第一节 四气五味" and "【考点】中药的配伍" with totals "/12" and "/4" and done counts "12" and "0". So the parent's 12 is the sum over its leaves. I build each level with Robolectric.buildActivity from the intent the previous level started, because a plain activity start wouldn't run it.

The leaf cases are the interesting edge. When done equals total, the finished leaf should show an alert asking "您已做完本章节，是否需要重新答题？", and I read its message through ShadowAlertDialog. The unfinished leaf should start AnswerQuestionActivity. Its extras should be topicCode "jczs_1_2", the leaf title, parentChapterCode "jczs_1", questionSingle "all", questionTotalCount 4 and questionRecordMode 1. Both probably happen after an asynchronous lookup, so I wait for the dialog to show and for peekNextStartedActivity to be non-null before asserting.

No production code should need to change if the screens already behave this way. If an assertion fails, that points at a real gap to look into, not at the test. I'll also reword the subjects-popup comment from "ticked" to "preselected", which better describes what the "更多" request carries. The imports grow to cover the database, entity, preferences, the two activities, Schedulers and ShadowAlertDialog.